The food detail screen creates a fresh Volley request queue every time it loads data, and nothing ever stops those queues. Each one spins up its own worker threads and cache, so they pile up and can outlive the screen. The screen should reuse a single queue for its requests and release it when it closes, matching how the other detail screens are being handled.

FoodDetailActivity sends its StringRequest with Volley.newRequestQueue(this).add(...). Each call builds and starts a whole new queue, with its own dispatcher threads and disk cache. Nothing keeps a reference to that queue, so nothing can ever stop it. Every load therefore leaves a running queue behind, and it keeps running after the screen is gone. RestaurantDetailsActivity, CalendarViewActivity, JournalHomeActivity and NewWeightActivity have the same pattern. I'm giving each of them an activity-scoped queue, so this screen should follow the same shape.

I'll hold a RequestQueue field, create it in onCreate before init() and the network calls run, and send the request through it. In onDestroy I'll call requestQueue.stop(). An app-wide singleton is the other option. I'm not taking it, because tying the queue to the activity lets onDestroy shut it down cleanly, and it matches the sibling screens. Creating the queue before anything can send keeps requestQueue from being null when the fetch method runs. Stopping the queue means a response still in flight when the activity is destroyed probably won't be delivered, which is fine for a screen that is closing. A test should check that repeated loads use one queue, and that the queue is stopped after the activity is destroyed.